The disk end-to-end tests press buttons by calling performClick on views directly. The label test also closes its screen with finish() instead of pressing the screen's own return button. These tests can pass while a real user could not do the same thing, for example when a button is hidden or disabled. Every step should act through what the user actually sees and touches.

At the moment, LabelTest opens the add-label dialog with performClick on R.id.addLabel. It leaves LabelListActivity by calling labels.finish(). Neither step checks that the view is on screen and able to take a touch. finish() also skips whatever the return button's handler does before the screen closes. The other disk tests have the same habit with login, confirm, save, recycle and settings buttons. BrowseTest even calls performItemClick on a grid by position rather than by its visible label.

I'll send each of these through Screens.tap, and through Screens.tapRow for list and grid rows, so one helper decides what counts as a real tap. The label test will press R.id.return_button the way a user would. That helper probably still needs a look to confirm it refuses views that are not visible or not enabled. The tests should keep their existing assertions, so they still show the label is held as exactly "Urgent" and that the search screen resumes after the return.